When the login request that follows registration fails, nothing happens: no error appears and the loading dialog keeps spinning. The user should see a message explaining the failure, and the dialog should close so they can retry or leave.

Right now `RegisterLoginCallback.onFailed(Integer id)` has an empty body with only a comment saying failures are not handled. `onSuccess` handles the good path, but when the request itself fails the code is dropped. The dialog obtained through `RegisterActivity.getLoadingDialog(handler.activity)` is never closed, so the screen looks hung. The sibling callbacks (`RegisterAutoLoginCallback`, `LoginResultCallback`, `LoginResultCallbackLite`) have the same empty `onFailed` and get the same fix, so the behaviour stays consistent.

I turn the code into text with `Err.formatError(id)`. That keeps the wording in one place and avoids writing messages per callback. I show it through `TispToastFactory.getToast(...)`, which is already used elsewhere. Then I close the loading dialog. The null check is needed because the dialog may not exist. A test should drive `onFailed` with a code and check two things: a toast with the formatted text appears, and the dialog closes without crashing when there is none.